The FilterScreen restart lambda in editlisting still compiles against the androidx Compose runtime and the Kotlin standard library packages. The rest of the module is moving to the project's own runtime, base and tasks packages. This class should build against those, with unchanged behaviour.

Right now ComposeLambdaTwoSlots takes Composer and RecomposeScopeImplKt from androidx.compose.runtime, Unit from kotlin, and Function0 and Function2 from kotlin.jvm.functions. I'm repointing these. Composer and the flag helper come from the runtime package, where updateChangedFlags sits on ComposerUtils. Unit comes from base, and Function0 and Function2 from tasks. These are the same choices as the sibling StringComposeLambda and DateRangeComposeLambda in editlisting. Other editlisting classes use core.Unit and functions.Function2, so the mapping isn't uniform, and that still needs a look. I'm leaving the kotlin.jvm.functions.Function1 import as it is for now. Whether it is used or also needs a new home is unclear to me.

Only the package sources change. invoke keeps passing the literal 27649 to updateChangedFlags. It keeps calling DateRangeFilter.FilterScreen with the same fields in the same order and still returns Unit.INSTANCE. In ActionScreenLambda the call reads ComposerUtils.changedFlags rather than updateChangedFlags, which I should check against the real API. A test should confirm that invoke forwards all six fields, the composer and the converted flags to FilterScreen, and returns base.Unit's instance.